On the dummy device dialog, pressing connect or disconnect does nothing. No node appears to the host, no document folder is made, and a disconnect leaves any class-session login behind. The simulated calculator should come online as an Nspire or Nspire CAS, as the dialog's choice says. It should report itself to the host, show its status, and log out cleanly on disconnect. Without this, connection and class-session behaviour cannot be exercised without real hardware.

Right now `connect()` and `disconnect()` in `DummyDeviceDialog` are empty stubs, so the connect button never changes `deviceID`. The proxy's `getConnectedNodes` and `isConnected` both key off `dialog.deviceID`, and `stopSyncService` only clicks the button when `deviceID` is non-null. So nothing upstream can see a device. On connect I build a `DummyNodeID` for this dialog, with the unit type taken from `casChoice` (`UNIT_NSPIRE_CAS` or `UNIT_NSPIRE`). I create the folder named in `docRootPathField` with `mkdirs`, set the status to "Connected", call `device.deviceConnected`, and then `revalidateLogin()` so a session that is already running can pick the node up. I'm making `revalidateLogin` protected rather than private.

On disconnect, if `sessionHandle > 0` and the proxy holds an authenticator, I log out with the handle as a string. Then I reset the handle to -1 and disable login and send. I clear `deviceID` before calling `device.deviceDisconnected` with the old node, so `isConnected` is already false when listeners hear about it. A small `getDocumentFolder` helper keeps the folder lookup in one place. The tests should pin down that the host hears "connected" and then "disconnected" in order, and that the connected-node list goes from the node to empty. They should also check that a device connecting during a class session is found.